When a license is loaded into LicenseView, the form can show stale state. The seat quantity field's enabled state does not follow the site-license check box, and the person/company choice can carry over from the previously shown license. The form should match the loaded license.

When the view is filled from a license, it sets the seat text and then calls setSelected on jCheckBoxSiteLicense. setSelected fires no ActionEvent, so jCheckBoxSiteLicenseActionPerformed never runs. The seat field keeps whatever enabled state it had before. The nearby comment even says the state is "not updated". The simplest fix is to call the handler directly with a null event after setting the check box. Copying its enabling logic here would drift from the handler. I still need to confirm the handler never dereferences its event argument.

The entity buttons have a similar problem. Calling setSelected(false) on a button in buttonGroupEntityType does not deselect it. So if the previous license selected person and the new one has a null registrant, the old selection probably survives. The fallback to company below then sees a button already selected and never applies. Clearing the group before selecting fixes this.

Tests should show a license with and without a site license and check the seat field's enabled state. They should also show a person license followed by one with a null registrant, and check that company ends up selected.